Player's movement and rendering logic uses bare literals where the project probably already has names for them. Bonus types are checked against 5, 6, 7 and 8; a wall collision is detected by comparing with 1; and killer particles are drawn with the raw colour value 16711680. This makes the code hard to read and easy to break if a bonus id or the killer colour is ever changed in one place but not the other. The code should refer to the meanings it intends, and the game's behaviour must stay exactly the same.

When a bonus is collected, Player compares collectedBonus.getBonus() with 5, 6, 7 and 8. Those values select four behaviours: a full stop that pulls the ball halfway toward the bonus centre and notifies playerStopListener, a shot that multiplies speed by MAX_SPEED before adjustSpeed, and the horizontal and vertical single-axis stops. In the collision-response code, collision[0] == 1 means the probe hit a wall. Yet a few hundred lines further down, the particle drawing already compares against MOVE_AND_TEST_COLLISIONS_KILLER by name, and then paints it with 16711680, which is pure red. The same file names one result code and hard-codes the next one, and the colour is duplicated instead of tied to the terrain's killer colour.

The fix is to use named constants at each of these sites: the bonus type constants on Bonus, the wall result code alongside MOVE_AND_TEST_COLLISIONS_KILLER, and Terrain.COL_killer for both setColor calls on the killer branch. I am reusing names that already live with the concept they describe. The alternative would be local private constants inside Player, but that would just add a second source of truth that can drift from Bonus and Terrain. Tying the killer particles to Terrain.COL_killer also means the particles will follow the terrain if the killer colour is ever re-tuned. That is the intent, even though it is a small coupling.

No other file needs to change, so I need to confirm that each referenced constant actually exists and holds the literal it replaces. BONUS_STOP, BONUS_SHOT, BONUS_HORIZONTAL_STOP and BONUS_VERTICAL_STOP must be 5, 6, 7 and 8 in that order. MOVE_AND_TEST_COLLISIONS_WALL must be 1. COL_killer must be 16711680. These are probably compile-time constants of matching type. If any value differs, the "refactor" would silently change gameplay, for example by swapping the horizontal and vertical stops or treating a non-wall result as a wall. The comments and the branch bodies stay as they are.

The checks that matter are behavioural equivalence. Collecting each bonus type should still produce the same speed and position changes, and the stop bonus should still fire onPlayerStop(0). A wall hit should still go through the rest-of-frame newRestSpeed path. A killer collision should still draw its particles in the same red at the same alpha ramp. A simple assertion that each constant equals its old literal would pin most of this down cheaply.